The individual repository's lookups are loose about missing values. The display-photo lookup accepts a null MRN, and the lookup by individual UUID for the current unit passes on whatever unit number the preference holds, even when none is set. These lookups should require an MRN and should return null cleanly when no current unit is selected.

Right now getDisplayByMrnAndUnitNumber takes mrn as a nullable String and hands it straight to findDisplayByMrnAndUnitNumber. A null MRN can never identify a person, so I want the signature to require a non-null String. Callers that hold a nullable value then have to handle the missing case themselves. I still need to look at each call site and at the DAO method's parameter type.

In findIndividualForIndividualUuidAndCurrentUnit, the value from getCurrentUnitNumberFlow().first() goes straight into findByIndividualUuid. That flow probably emits a nullable Long when no unit is selected. I could filter out nulls and wait for one, which is what UnitRepository does for the report unit number. Here, though, waiting could hang a one-shot lookup. Returning null from withContext early fits the function's existing nullable result better.

Tests should pin down two things. First, a missing current unit makes the function return null without querying. Second, a set unit still finds the individual for that UUID.